The click-debounce window is a literal 1000 ms typed into every guard. This happens in the switch-scene fragment's onClick, onAddDevice and onEditDevice, and in many other fragments across the app. Tuning the interval means hunting down each copy. The window should be defined once and shared, so every debounce check uses one agreed value and stays consistent.

In this fragment, onClick, onAddDevice and onEditDevice each compare SystemClock.elapsedRealtime() minus getLastClickTime() against a hard-coded 1000. They return early when the difference is smaller, and otherwise record a new timestamp with setLastClickTime. The same pattern appears in many fragments. Some write the literal as 1000L, and LampFragment's doSendCmd uses its own LAST_CLICK_TIME field. The check is identical everywhere, but the number is scattered. I want a single named constant, TIME_CLICK, and I will swap every literal for it. The comparison stays strict less-than, and the timestamp handling stays as it is.

I could pull the whole guard into a base-class helper. But the call sites differ: ModeAutomationFragment checks isAdded before setting the time, and LampFragment uses a separate field. So replacing only the threshold is the lower-risk step. TIME_CLICK needs to be reachable from both Kotlin and Java subclasses, and it should probably be a long so that mixed int and long comparisons behave the same. Its definition site still needs a look. The value should stay 1000, and the existing comments that cite 1000 ms remain accurate. A test should pin that a second tap just under the window is ignored and one at or past it goes through.